The gun crafting table screen handles the ESC key with its own code, duplicating what every container screen already does. It should behave exactly like any other container screen when ESC is pressed, with no special-case handling left to maintain.

Today `CRAFTINGScreen` overrides `m_7933_`. When the key code is 256 (ESC), it calls `m_6915_` on the player directly and returns true, skipping the superclass. Every other key already goes to `super.m_7933_`. The override adds nothing of its own. As I understand it, the inherited `AbstractContainerScreen` handling already closes the screen on ESC, probably through the normal close path that also closes the container on the player. That path is worth a quick look to be sure. The simplest fix is to drop the override entirely rather than reshape it.

Nothing else in the class depends on that method. The class comment only needs to say that ESC closes it as on any container screen. A test should open the screen, press ESC and check that the container is closed and the screen is gone. It should also check that the inventory key still closes the screen as before.